The switch in MainActions wraps each case body in a pointless `if (true)` guard. This makes the code harder to read and can trigger lint warnings about constant conditions. The cases should run their bodies directly, with behaviour left exactly as it is.

Right now each branch of the switch on index in MainActions, cases 0 and 1 and default, opens with `if (true)` before a braced block. The condition is always true, so it does nothing at runtime. The block only scopes the local `MainActivity activity` so that each branch can declare its own. The same pattern appears in MainMenuUpdater. Nearby invoke methods also cast their first argument to a specific type before passing it to create, which they don't need to do. So this is a readability and lint cleanup across several classes.

I will keep the bare braces rather than delete them. Without them, each case would redeclare `activity` in the same switch scope and fail to compile. The existing `break` statements stay where they are, so fall-through does not change. The SDK_INT check for TIRAMISU in default is a real condition and stays. No behaviour changes, so existing tests should still pass. A quick check that each index still runs its own branch is enough.